When a merchant draft is opened from the draft list, viewed in detail, and then edited on the modify-merchant-info screen, pressing back brings up a leave prompt. Choosing "保存并退出" (save and exit) should save the edited draft, show "保存成功", and close the screen. Reopening the draft list should then show the draft with its new name. Today this round trip does not reliably keep the edit, so agents lose work on drafts they started changing. The save-on-leave path must update the same draft the user opened and must not create an extra one.

The flow starts on the merchant tab. The lineDraft row opens MerchantDraftActivity, and its rySearchMerchant list holds two drafts, "草木花店" and "街角咖啡". Tapping one opens MerchantDetailActivity, where MerchantDetailFragment shows itemStoreName. From there, btn_update_merchant_info2 launches ModifyMerchantInfoActivity, which pre-fills itemMerchantName. What I need is for a back press after an edit to offer saving and for that save to land on the draft that was opened. My guess is the draft's identity is not carried through detail into the modify screen, or the leave dialog's save path does not persist it. Either way the list afterwards would not show the renamed entry in place of the old one. I still have to confirm which, by reading how the detail activity builds the intent and what the modify screen's back handling calls.

The fix belongs in the production code: carry the draft identifier from detail into the modify screen, and have "保存并退出" send the save request for that draft. Routing the user back through the draft list to save, or saving silently without the dialog, would be simpler. But the test expects a DialogFragment with that button, a "保存成功" toast, and the activity finishing, so the dialog stays and the save happens before finish.

There are edge cases. If the save goes out without the draft's id, the server probably creates a new draft. The list would then hold three entries, or still show the old name. The test checks for exactly two rows, "草木花店" and "街角咖啡二号店", which catches both mistakes. The modify screen may also be reachable for merchants that are not drafts, and that path must keep working. Further files beyond the test have to change: the detail activity's navigation, the modify activity's back and save handling, and the fake server's draft endpoint so the test's stubbed backend actually renames the stored draft.

The test drives back with a dispatched KEYCODE_BACK key event. It then runs executePendingTransactions so the dialog is attached, and taps the button on the last DialogFragment. After waiting for isFinishing, it asserts the toast text. Last, it reopens the draft list from the main tab, waits for two children, and compares the sorted row names. Sorting keeps the check independent of the order the server returns.